Shared-preferences and intent handling across the app's dialogs and activities uses scattered string literals and a bare 0 for the file mode. A typo in one copy could silently split the stored settings, for example child lock, passcode and selected MAC. The goal is one consistent set of names and an explicit private mode everywhere.

In the settings dialog, initializeView already opens preferences through MainActivityBase.PREFS_FILE and reads MainActivityBase.CHILD_LOCK_KEY. Its only leftover is the bare 0 passed as the mode to getSharedPreferences. The value is numerically the same as Context.MODE_PRIVATE, so behaviour does not change. Naming the mode makes the intent readable and matches the other call sites I'm converting. That needs an import of android.content.Context, since this fragment doesn't otherwise reference Context.

Elsewhere, the passcode, bed-selector, connect-device and alarm dialogs hardcode "LPPrefsFile", "SELECTED_MAC" and "SETTINGS_PASSCODE". MainActivity registers for "com.fenvavan.prodigyL2.bluetoothDeviceConnected", and the connect dialog broadcasts "com.fenvavan.prodigy2L.bluetoothDeviceSelected". Those two intent names differ, so mismatches like that are easy to miss. I'm routing everything through MainActivityBase constants. I'm keeping each constant's value equal to the old literal so existing stored data still reads correctly. I'm leaving BluetoothSearchActivityBaseClass on its separate "MyPrefsFile" and only naming its mode. A check should confirm that the child lock, the passcode and the saved MAC all still persist across restarts.